Two problems affect inline AI commands in the editor. First, when a "generate" answer contains no fenced code block, the inline diff comes out empty, even though the streamed text showed the model's plain answer. The diff should then use the text outside any code block, as the stream did. Second, deleting the streamed code can run while stream writes are still pending. It can then clear the wrong range or leave stray text behind. The delete should happen only after the streamed insertions that came before it.

In handleInlineDiff, every command other than edit builds a CodeDiffTask whose original text is empty, anchored at streamStartOffset. For doc the new text is the whole content. For everything else it is PatchExtractorUtils.extractFirstCodeBlock(content). A generate reply with no fence makes that call return nothing, so the diff shows an empty insertion. The stream itself probably fell back to the text without code blocks, so the diff disagrees with what the user just watched. The fix is to keep the code-block path and, only for generate and only when the result is empty (TextUtils.isEmpty), use PatchExtractorUtils.extractWithoutCodeBlock(content). I keep this narrow so that other commands and replies that do contain a fence behave exactly as before.

The delete path resets streamOutputText and then runs a write command that replaces the range from streamStartOffset to streamEndOffset. It does this directly on whatever thread calls it. The stream writes read and move those same fields on the UI thread. A delete that runs first can therefore use stale offsets, or reset streamOutputText while chunks are still being appended. Wrapping the reset and the write command in ThreadManager.getInstance().runUiThread queues the delete behind the pending stream writes. I am relying on that queue keeping submission order, which still needs a check. Reading the offsets only inside the queued task also means they reflect the last chunk.

A test should check that a generate reply with no fence produces a diff whose new text is the plain body. A reply with a fence should still diff only the first block. A delete issued right after the final chunk should remove exactly the streamed range and leave streamOutputText empty.